In the rummy card-score bridge in AppActivity, the code that turns the JSON array of card groups into a byte matrix uses cryptic local names like `len_m`, `cards_end` and `ja`. This makes the scoring entry point hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The method parses `jsonArray` into a `JSONArray` of groups. It scans once to find the longest group and stores that length in `len_m`. It then allocates a `byte[array.length()][len_m]` matrix called `cards_end`. A second loop copies each inner `ja` element into it as a byte, and the matrix goes to `MyHelper.cardscore` along with the parsed wild byte. The logic is fine, but the names hide what it does. `len_m` is the maximum group size, `cards_end` is the grouped cards, and `ja` is one group. I'll rename them to `maxGroupSize`, `groups` and `group`.

This is purely a rename, so nothing else should move. Shorter groups are still zero-padded to the max width. The `(byte)` casts, the `Byte.parseByte(wild)` call and the `JSONException` handling stay as they are. The names are local, so no other code needs touching. A test should confirm that `cardScore` returns the same result as before for ragged group arrays, and for an empty outer array.